The service integration tests assume the database already holds the rows they query. On a fresh or different database they fail or pass by accident, depending on what happens to be there. Each test class should seed the known test data into the configured datasource before it runs, so results can be repeated. Separately, the transaction-history effective-date search test puts its date in the wrong argument position and needs fixing.

Right now each service test class (TransactionHistoryServiceTest, ClaimBatchLogServiceTest, ClaimAmbulanceServiceTest, the referral, payment-authority and claim-patient tests) uses Spring to wire its service and only checks in its per-test setup that the bean was injected. Nothing puts data in place, so assertions such as "the list is not empty" or "size is at least totalRecPerPage" hold only if someone seeded the database by hand. I'll add a small shared helper that reads spring.datasource.url, username and password from application.properties. It builds a plain DriverManagerDataSource and runs test-data.sql through a ResourceDatabasePopulator. Each class calls it from a static @BeforeClass method. I'm not injecting the DataSource bean or using @Sql, because @BeforeClass is static and runs before the Spring context exists, and one helper keeps all seven classes the same. An I/O failure while reading the properties file surfaces as an UncheckedIOException. The script runs once per class, so test-data.sql probably has to be safe to run again (clear rows or use idempotent inserts); that still needs a look.

While in TransactionHistoryServiceTest I noticed the effective-date search passes effectiveDate as the third argument of findTransactionHistory. It should be the fourth, with the others null, so the test actually filters by effective date. The test should show that seeded rows for 2018-05-18 come back, with a page of at least 297 records.